Several names in the menu code no longer match what they do, and that makes the menu hard to read and easy to get wrong. The state that shows the high-score table is named as if it were a how-to-play screen. The name-entry screen shown after game over is named as if it were credits. The softkey commands are named for start, back and option, but they actually mean back, yes and no. The method that leaves the menu is called exitGame, and a helper that clears state history is named as if it cleared key states. Rename these so each name says what the thing does. Menu behaviour must stay exactly the same.

In MenuController, value 2 in the state constants is STATE_HOWTOPLAY, yet every use treats it as the high-score view. Main menu case 3 carries the comment "High scores" and goes to it. getItems rebuilds its items every time from createTextItems so that scores stay current. After name entry the controller returns to it. Value 5, STATE_CREDITS, is really name entry. getItems builds a label holding getScoreText() above a TextEditItem, key handling sends navigation keys to that field, and fire calls addHighScore before changing to state 2. The names are simply wrong. Nothing here is a behaviour bug; the cost is that readers keep misreading the flow.

I'll rename the constants to STATE_HIGH_SCORES and STATE_NAME_ENTRY and keep their byte values 2 and 5. The values index itemsByState and go into the state history, so changing them would mean re-checking every array use for no gain. The scrolling expressions in changeState and goBack, the paint check that skips menuList.paint, the key switch case, the itemsByState lookups and both branches in getItems all need the new names. In the name-entry branch the local char array is called password but holds three initials, so I'll rename it initials. The starting content stays {'a','a','a'}.

clearKeyStates loops over stateHistory, which matches its own comment "Clear the state history". I'll rename it clearStateHistory and leave the call in setState where it is. It is private, so nothing outside the class can break.

Main menu case 1 is commented "Leave the menu" and calls canvas.exitGame(). MenuCanvas's method carries the same comment and checks fromGame before doing anything else. It leaves the menu rather than quitting the game, so it becomes leaveMenu, and this call site follows. In MenuCanvas the command fields are also misnamed. cmdStart is the BACK-type command wired to controller.goBack(). cmdBack is the OK command that starts a new game. cmdOption is the CANCEL command that leaves the menu. I'll rename them cmdBack, cmdYes and cmdNo. Each must keep its label string, its Command type and its role in commandAction and updateCommands. Otherwise the resume-game yes/no prompt and the back softkey in every other state would quietly change. The order of the removeCommand calls in the main state doesn't matter.

I considered keeping the old names as aliases, but that would leave two names for one value, and the tests refer to these members directly. A clean rename where every reference moves at once is simpler. The compiler will catch any reference I miss, because the old identifiers will be gone. The comments already say "High scores" and "Leave the menu", so they stay as they are.

The tests use the members directly, so they must change with the code. NameEntryTest checks that game over lands in STATE_NAME_ENTRY and that fire moves on to STATE_HIGH_SCORES. MenuTest opens entry 3 and expects STATE_HIGH_SCORES, and its back helper sends cmdBack. SoundTest's back navigation uses cmdBack as well. PauseTest sends cmdNo to resume and cmdYes to start a new race. If these pass unchanged apart from the renames, the behaviour has been kept. That is the point to pin down: the same flows, under the new names.